A member reply event that comes from a direct message has no member and no guild, but asking it for its guild throws instead of giving nothing. A reply received in a DM should behave sensibly: no member, no guild, and no crash. That way handlers can check for a missing guild instead of having to catch errors. The reply tests should also cover the DM case next to the existing guild case, so this stays fixed.

Today MemberEventImpl.getGuild works the guild out from the member on every call by calling member.getGuild(). Its own comment says that a null member makes this throw. When MemberReplyEvent.from is given a MessageReceivedEvent from a private channel, the message has no member. So getMember() is probably already null, and getGuild() then throws a NullPointerException. The fix is to return null from getGuild when there is no member. I prefer this over looking up the guild some other way, such as through the message, because a DM has no guild anyway, and the member-derived design can stay as it is.

Other code that reads the guild from a message has the same weakness. DeleteAction calls message.getGuild() without any check and re-resolves the channel through the guild. For a DM it should use the message's own channel instead. In a guild it should keep the current lookup, and still return early when that channel is not a guild message channel. Other callers of getGuild on these events may assume it is never null, and they still need a look.

The test should build a real DM message, not a mock, so that it goes through the same path as production. That means a PrivateChannelImpl for the test user, and a message object created with the entity builder's createMessageWithChannel and wrapped in a MessageReceivedEvent. It should then assert that both getMember() and getGuild() return null. I will add this to the existing reply test, right after the guild reply check, which confirms that getMember() returns the guild member.